Screen code uses many different names for the same two ideas. Screens are switched with setScreen, gotoScreen, switchTo, switchScreen or showScreen, and the screen entry hook is create in one screen and preload in another. One consistent name is wanted for each idea, so that screen code reads the same everywhere and new screens are easy to write correctly.

Today LoadingScreen overrides create() to set up its overlay color and load resources, while LoadingScreen2 does the same kind of work in preload(). Both hand off with setScreen(...); LoadingScreen2 does so only when AssetLoader.isBusy() returns true and LogoScreen2.skipIntro is false. It goes to GameMain.splashScreen the first time GameMain.enabled is true, clearing the flag, and to GameMain.menuScreen after that. Elsewhere, listeners and callbacks reach the same BaseScreen switching through gotoScreen, switchTo, switchScreen or showScreen. These read as separate operations even though they probably do the same thing. I am settling on show() as the entry hook and changeScreen(...) as the one way to switch screens. BaseScreen has to expose those names, and every subclass and caller has to be moved over, because a leftover create() or preload() override would probably stop being called.

Behavior should stay as it is. The one-shot splash logic on GameMain.enabled is not touched, and neither is the overlay setup under !Settings2.smoothMode. A test should check that show() runs on entry and sets the overlay, and that the first finished load goes to the splash screen and every later one goes to the menu. I still need to search the whole project for any remaining calls to the old names.